The horizontal ruler works out where it ends by subtracting hard-coded widths for the vertical ruler and the position panel. SketchView lays out those same views with its own literals. If either width changes in one place only, the ruler's end no longer matches the layout. The ruler's end should always follow the real sizes of the neighbouring views.

In HRulerView's drawing code, endX is the parent FrameLayout's width minus 30 and minus 230. SketchView sizes and places the sibling views with those same numbers, and it also uses 90 for the horizontal ruler height. The 30 is the vertical ruler's width and the left margin of the board and the rulers. The 230 is the PosView width and the source of its left margin. Nothing ties the two sets of numbers together, so one edit can quietly push the ruler's end past the position panel or stop it short.

I'm putting the sizes in shared config classes. RulerViewConfig holds V_RULER_VIEW_WIDTH and RULER_VIEW_HEIGHT, and PosViewConfig holds POS_VIEW_WIDTH. Both HRulerView and SketchView read from them, and SketchView's layout params, margins and boardHeight switch to the constants at the same time. I'm not reading the sibling views' measured widths at draw time, because that would couple HRulerView to SketchView's children. The FrameLayout cast on getParent() stays as it is. A test should check that, for a given parent width, endX equals that width minus both configured widths, and that this still matches PosView's left margin.